The embedded form test only checks that the form shows its disabled "Continue" button and that back cancels. It never exercises the form's click handler, so nothing verifies that the embedded form, opened in edit mode with its FormArgs, finishes with a real result. I want the test to also drive that handler and check that the activity finishes with RESULT_OK and a complete selection result: no selection, not confirmed. Back-cancels should still be covered, on a separate form instance.

Today the test builds a FormActivity from an intent carrying FormArgs, idles the main looper, and reads the ComposeView nodes, which render as "[button(Continue, disabled)]". It then calls onBackPressed and asserts that the activity is finishing with RESULT_CANCELED. The success path, where the form hands back a result, is never touched, even though the form takes its args in edit mode and presumably wires up a click handler that should produce one.

I plan to invoke the handler directly through FormActivityArgsProvider with kind 3 rather than tap the button. The button is disabled because its fields are absent, so a tap probably wouldn't fire. Calling the provider reaches the same callback the button uses without faking field input. After that call the form should be finishing with RESULT_OK, and its "extra_activity_result" extra should read as a SelectionResult.Complete whose selection is null and whose hasBeenConfirmed is false. That pins down the behaviour with no selection: the form still completes, it just reports nothing chosen and nothing confirmed. I still need to confirm that the provider's kind 3 maps to this handler and that the form's production code actually sets that result. It may not today.

The back path stays in the test but moves to a second FormActivity built from the same intent, because the first one is already finishing. The test name and its doc comment change to describe both behaviours.